The call pickup fragment does not compile cleanly against the current view model and toolbar APIs. It observes the alert event through an old-style getter and declares a nullable toolbar return type. It should build and keep showing the end-active-call alert and toolbar as before.

CallPickupFragment observes the end-active-locus-call alert by calling callPickupViewModel.getshowAlertEvent(), a Java-style getter with unusual casing. The view model probably exposes this as a Kotlin property named showAlertEvent now, so the fragment should read the property and keep passing each value to showEndActiveLocusCallAlert. buildToolbar() is declared to return TeamsToolbar?, but its body always returns the result of the getToolbarBuilder(true) chain. Since it always yields a value, declaring the return as non-null TeamsToolbar matches what it does. I still need to confirm that the BaseFragment override signature accepts a non-null return.

This is part of a wider cleanup. Other fragments switch to androidx.navigation.fragment.navArgs, and call-queue code moves to property accessors and named arguments. I am not changing the observer logic or the toolbar configuration. A compile check is the main test. A fragment test could check that emitting on showAlertEvent still triggers the alert dialog.